The menu toggles for the English–Vietnamese auto answer and its helper mode still flip the old auto-assist flags. Chat messages are now routed to the answer client, so toggling does nothing. The menu entries and their labels should control the flags that component actually reads.

In MenuAction, case 4 flips AutoAssist.active and case 5 flips AutoAssist.debugMode, each showing an on or off message. The new message handler passes CHAT messages to AnswerClient.onMessage, so AnswerClient is probably where the answering logic now lives and reads its own active and debugMode fields. If the menu keeps writing to AutoAssist, the player gets a confirmation message while nothing changes. I am retargeting both cases to AnswerClient.active and AnswerClient.debugMode. I keep the same toggle structure and message texts rather than restructuring, since only the target class changes.

ChatMenus builds the labels for these two items from the same flags on map 6, so it has to read AnswerClient too. Otherwise the label and the actual state drift apart. I still need to check for other references to AutoAssist and whether that class should go. A test should toggle actions 4 and 5 and confirm that AnswerClient's fields flip and the menu label follows.